ShareWithAudienceViewModel's suspend helpers use opaque type names, `_5VR` for the continuation parameter and `_1XI` for the suspension sentinel, in every coroutine state machine. Readers cannot tell at a glance that these helpers are ordinary Kotlin-style suspend functions that take a continuation and may return COROUTINE_SUSPENDED. That makes the view model hard to review and keep in sync with the other view models that are getting the same cleanup. The wanted result: these references use the standard Kotlin coroutine types under their real names, with no change in behaviour.

Every suspend-style method in ShareWithAudienceViewModel follows one pattern. Each takes a trailing continuation and checks whether that object is already its own frame, by `instanceof` and the `$t` tag (28, 29, 30 for ShareWithContinuation; 18, 19, 20 for CustomMembersContinuation; 10 for CustomWriteContinuation). If it is not, the method wraps the continuation in a new frame, reads `frame.result`, and compares against a local holding COROUTINE_SUSPENDED. The methods are rereadCustomAfterRefusal, getOrLoadCustomMembers, loadCustomMembers, writeCustomMembers, loadFriendsAudience, customMemberList and customAudience. Right now the parameter is typed `_5VR` and the sentinel local is typed `_1XI`. The method that chains loads also keeps the previous job's continuation in a `_5VR` local before handing it to AudienceSyncContinuation.

The roles are clear from how these types are used. `_5VR` is what gets passed into the frame constructors and stored as a completion, so it is the Continuation. `_1XI.COROUTINE_SUSPENDED` is the suspension marker, which is CoroutineSingletons in kotlin.coroutines.intrinsics. The other view models being cleaned up alongside this one make the same mapping, including their `create` overrides, which now take and return Continuation. So I am reading the names the same way everywhere, not guessing per file.

I only swap the imports and type references. I am not restructuring the state machines into something more idiomatic. The frame-reuse logic, the tags and the label dispatch all stay exactly as they are, because a rename should not change control flow. I also leave `X._361` and `X._4nG` alone, since I have no confident real name for them yet. Renaming them on a guess would be worse than keeping them opaque.

The main edge cases sit at the boundaries. ShareWithContinuation.create, the CustomMembersContinuation and CustomWriteContinuation constructors, and JobHelpers.continuationOf all have to accept or return kotlin.coroutines.Continuation. If any of them still declares `_5VR`, this file stops compiling, or needs a cast that would hide a mismatch. I still need to check those helper types and update them in step. Callers of these public static and instance methods that pass a `_5VR` also need a look. Those types must really be the same as the Kotlin ones, not separate lookalike classes. Otherwise the frames built here would no longer match the `instanceof` checks the helpers and callers rely on.

The sentinel comparison is the other spot to watch. The code tests the result against the `suspended` local by identity. If CoroutineSingletons is the real Kotlin enum and every producer of the sentinel uses that same enum, identity still holds. Any producer that still yields a different `_1XI` constant would break suspension without any error: the caller would treat the marker as a finished result. So I want every file that returns COROUTINE_SUSPENDED on these paths moved together, which appears to be the plan across the related files.

For tests, nothing here should change observable behaviour, so what I need is a regression check. I want a test that drives writeCustomMembers through both a refused and an accepted write. It should confirm that an accepted write returns the Custom selection and a refused one returns null, while exercising the re-read after refusal. I also want tests that drive loadFriendsAudience and customAudience through a suspension and resumption, so the frame reuse by `$t` and the sentinel identity check are covered. A plain successful compile of the whole module is the first gate, since a type mismatch at a helper boundary would show up there.